When the browser screen shows HTML content that is passed in rather than a web address, any '%' or '#' in that content is garbled or cuts off the page. The HTML should display exactly as given. Also, the loading dialog stays on screen after the browser screen goes away, and it should close with the screen.

When datamode is 1, the fragment treats url as HTML and passes it to webview.loadData with a null encoding. loadData reads that string as URL-encoded data. A '%' then starts an escape sequence, and a '#' is taken as the start of a fragment, so content after it can vanish. I am switching to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding, which takes the markup as it is. I could percent-encode the string myself before calling loadData, but that is easy to get wrong and does nothing for readers of the code. The address path through loadUrl(url.trim()) stays as it is.

Separately, mDialog is attached to the activity's window, so it outlives the fragment's view. I plan to dismiss it in onDestroyView before calling super. The about-us screen does the same with a null check. Here I call dismiss without one, so I should confirm that mDialog is always created on this fragment's path. A test should load HTML containing '%' and '#' and check that the full text renders. It should also destroy the view while loading and check that the dialog is gone.